The radio/TV tests only check that the activity sheet's cancel reads 取消, that the programme page's blurred cover loads, and that a chat message can be sent. Several things a listener sees or touches go unchecked. Nothing verifies that each activity row shows its type badge beside its name. Nothing checks that the four playback controls each have their own icon, or that the programme list shows each replay's title beside its cover and plays the one tapped. Nothing checks that the voice button opens a board reading 按住说话 that its close mark dismisses. These should be covered so regressions surface.

Today the activity-sheet test opens the popup from `tv_activity` and reads the cancel text. It lays the content out, touches cancel and checks that the sheet closes. That proves the sheet exists, but not that a row like "宣城新闻联播有奖竞猜" carries a visible badge. I want to find that row by its text with `MediaTests.find` and step to its parent to get `R.id.tag_layout`. Then I check that the badge has a non-zero size and that the name row is wider than the badge. A row sized exactly to its badge would mean the name collapsed. The cancel text check stays, and I move it after the layout so all the visual assertions sit together.

On the programme page I already wait for the blurred background and lay out the decor view. The four controls, `start_pre`, `iv_fast_rewind_15`, `iv_fast_forward_15` and `start_next`, are checked by comparing their drawables' constant states and requiring four distinct values. That catches one control being given another's image. Comparing constant states rather than drawable objects matters, because the same resource can yield separate drawable instances that share one constant state.

For the programme list, tapping `tv_play_list` opens a dialog, so I pick it up with `ShadowDialog.getLatestDialog()`. A dialog's decor view isn't laid out in Robolectric on its own, and the RecyclerView fills asynchronously. So I measure and lay it out inside the `await` loop until there are more than one child. I lay it out at 1080 wide with height AT_MOST 1920, matching what the rest of the file likely does. I take the second child because selecting index 1 is what proves the tap worked; probably index 0 is already playing. I check that `tv_title` is non-empty and that its left edge is at or past `iv_img`'s right edge, which pins "title beside cover". Then I tap it and wait for `player.getPlayIdx() == 1`.

The existing `touch` helper uses the child's left and top, which are relative to its parent. That is only correct when the child sits directly in the root. A RecyclerView item inside a dialog decor is nested deeper, so I need a variant. I add `fingerOn`, which uses `getLocationInWindow` to get the view's position in its own window. It dispatches down and up through that window's root and idles the main looper like `touch` does. I keep `touch` as it is, since the cancel tap still works with it.

The chat test ends after the sent message shows up. Opening the voice board likely asks for RECORD_AUDIO, so I grant it through the shadow application first. Otherwise the tap might open a permission flow instead of the board. I lay out the activity, tap `iv_send_voice`, take the latest dialog, and measure and lay out its decor the same way. Then I assert that it is showing and that "按住说话" is shown. Finally I tap `iv_dismiss` with `fingerOn` and assert that the board has closed.

One thing still needs a look: whether `MediaTests.find` returns the text view itself, so that its parent really holds `tag_layout`. The row layout should confirm that. The new code also relies on `RecyclerView`, `MeasureSpec` and `ShadowDialog` being imported; if any import is missing, I need to add it.